ChannelLambda, the composable content behind the OOBE pager, the player button bar and the channel rows, is still written against an unclear set of short-named runtime packages (mb, nb, ya, h1, f2, d2, s0, z and others) and not against the real Kotlin and Jetpack Compose APIs. Other UI files are moving to androidx.compose and kotlin types. This one has to follow, or it stops compiling and linking against the shared runtime. All three branches should keep rendering, skipping and tagging exactly as they do today.

ChannelLambda is one class with three constructors and a branch field. Branch 0 renders OobeScreens.OobePager. Branch 1 renders Utils.buttonBar from the PlayerUiState flags. Branch 2, the default, builds a Box node around UiHelpers.ArticleCard for an RssChannel. Today it implements mb.ComposableContent, takes mb.Function0 and mb.Function1 slots, and drives a Composer from app.pipeline through field reads like inserting and compoundKeyHash. It also uses isSkipping(), ComposeUiNode.Constructor and setters from f2, and ColorSchemeValues looked up through ColorSchemeKey.key. Nearby files are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions and material3, so this class has to switch too.

The type mapping is mostly direct. The interface becomes kotlin.jvm.functions.Function3, and every slot and cast becomes the kotlin Function0 or Function1. Unit, Intrinsics, Modifier, Alignment, MeasurePolicy, IntSize, CompositionLocalMap and BoxKt move to their kotlin and androidx homes. The real Composer exposes properties, not fields, from Java, so reads become getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). ComposeUiNode's constructor and setters come from its Companion getters and are typed as Function0 and Function2, not NodeFactory and NodeSetter. ModifierCompanion.Default becomes Modifier.Companion, and Alignment.topStart becomes Alignment.Companion.getTopStart().

Some calls change shape, not just name, so I need care there. materializeModifier takes the composer first in the androidx form. The box policy comes from maybeCachedBoxMeasurePolicy instead of boxMeasurePolicy. The color read becomes a consume of ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. I still need to check that selectedColor and unselectedColor are really reachable on that type as this code expects. The group closes matter most. The pinned and unpinned branches open startReplaceGroup and currently close with endGroup(false). With the real Composer that pairing is endReplaceGroup(). The reusable node opened by startReusableNode currently closes with endGroup(true), and that becomes endNode(). A mismatched pair here would corrupt the slot table, so I keep every start paired with its matching end, including both color branches.

For the updateNode calls, ComposeStateKt.updateNode has no direct Java-friendly counterpart for applying a Function2 setter, so I route the measure policy, the local map and the modifier through a small shared bridge helper that the other migrated files can also use. That is simpler than copying Updater logic inline in every lambda. ComposeNodeHelper.updateCompositeKeyHash keeps its place, but now receives a kotlin Function2. I still need to check that its parameter type accepts that. WatchSurfaceScope, UiHelpers, Utils and OobeScreens keep their current imports. The ComposeStateKt import probably ends up unused. The two imports of Modifier are harmless.

The skip logic must not move. Branch 0 skips when the change bits masked with 17 equal 16. Branch 1 uses 0x11 and 16. Branch 2 uses 19 and 18, so a changed modifier always redraws. Only the getter names around these checks change. The constructor-to-field pairing also stays as it is, because invoke casts extra and option differently per branch. A wrong pairing still fails with a ClassCastException, and I keep the doc comments that warn about it.

A test should build each branch and invoke it under a real composition. It should assert that the pager, the button bar and the channel card appear. It should check that a channel row's test tag is the prefix plus the id, for example "home/channel_row/42". It should confirm that pinned and unpinned rows pick different colors and that recomposition with unchanged inputs skips. It should also check that composing a channel row leaves groups balanced, so the endNode and endReplaceGroup pairing is exercised.